In the device's user list, opening a user, changing the name on the edit screen and saving does not reliably update the list afterwards. When the result comes back, the list looks for the entry by username, so a renamed user is not found. The list should replace the edited user's entry in place, even when the name was changed. Tests should catch this the way a real device would.

In UserSetFragment.onActivityResult, for result code 2000, the code walks userList and stops at the first entry whose username equals the returned UserVO's username. It then replaces the entry at that index. If the edit screen changed the name, nothing matches and the index runs to the end of the list, so the wrong slot is probably used. The user's ID does not change on the edit screen, so I match on getId() instead and update the comment to say so.

The test never caught this because Robolectric passes the same extras objects to the started activity. The edit screen then modifies the list's own UserVO, and the list looks right without any result handling. On a device the intent is parceled and the other activity gets a copy. So the tests need a helper that writes the intent to a Parcel and reads it back, applied where activities are built from started intents, and in SettingsJobs too. In DeviceAccessJobsTest I keep the opened intent, build UserSetActivity from its parceled copy, and hand the edit screen's result code and parceled result intent back to the list screen with receiveResult. Then I assert that the second entry's username is "guest", which pins the in-place replacement by ID.